The presenter providers, starting with the achievement one, talk to the dependency container through names that mean nothing to a reader: a receiver type j_2 and helpers m_2.a, m_2.b and kodein.a(). No one can tell from this code which container calls are made, so scoping or lookup bugs are hard to check. The providers should use the Kodein library's own public types and calls by their real names. Behaviour must not change: each presenter gets the same arguments, in the same order, from the same scoped lookups.

AchievementProvider is a Function2 whose receiver is typed j_2. Its invoke checks both parameters for null, then builds AchievementPresenterImpl from the view, a repository lookup, a new AppSchedulers, and a CorpLoginApi lookup. Each lookup runs m_2.b over kodein.a(), an activity type ref and the view, then m_2.a with a target type ref and a null tag. From the ref classes and the Kodein naming I read m_2.b as the step that scopes a lookup to the view and m_2.a as the one that resolves an instance. The opaque names are the whole problem. Only the parameter name kodein marks these as container calls.

I will swap j_2 for Kodein, kodein.a() for getKodein(), m_2.b for KodeinAwareKt.With, and m_2.a for KodeinAwareKt.Instance. The type refs, the view, the null tag and the nesting all stay as they are. I could keep the short names and add comments, or wrap them in a local helper. Either way the code still hides what is called, and the same lookups are repeated across many providers. Using the library API directly is clearer and adds nothing new to maintain. The comment about argument order stays, because AppSchedulers has to remain between the repository and CorpLoginApi.

The same change has to reach every sibling provider, including the onboarding, video player, login, password recovery and in-app purchase ones. Any comment that mentions the old names, such as the ModuleBindings note about g_2.a, needs a look too. It would probably be worth checking that nothing else still imports the old types. A test should build the achievement presenter from a container that binds both dependencies under the activity scope. It should assert that the presenter receives the view and the expected repository and CorpLoginApi instances, in the right positions.